Several parts of the eyeglasses and contacts entry flow misbehave once a screen recomposes or its data arrives late. After a save, the saved screen should move on exactly once, but it can probably navigate again when anything later recomposes it. Step 2, opened before its prescription has loaded, should still show that prescription's near and distance PD and its note. The detail screen should show the left axis for a progressive lens. A recommendation picked in the open dialog should survive an update to the stored row. Sending feedback with no mail app installed should do nothing and must not crash.

The root cause I can point to is in PDEntrySection. Its local nearDistancePdCheckedState is created with a remember that has no key, so it takes the prescription's flag only on first composition. When step 2 is composed before the view model has loaded the row, that first value is the default. Then onTrigger(id) brings in a prescription with nearDistancePdCheckedState set, but the local state never changes. The screen keeps showing the single-PD layout, and the near value "61.0" never appears.

I want to key that remember on prescription.nearDistancePdCheckedState. A load that changes the flag then reseeds the local state, and between changes the user's toggle still decides which fields show. I could drop the local state and read the prescription directly, but that would make every toggle a round trip through the view model and change how the section behaves while the user edits it. A LaunchedEffect that copies the flag in would do the same job with more moving parts. One edge case comes with the keyed remember: if the stored flag changes while the user has flipped the toggle locally, the stored value wins. I think that is right, because the row is the source of truth. The comment above the state also has to say the new thing, since today it explicitly says the state is seeded only once.

The navigate-once requirement is about the callback that fires after saving. Both the eyeglasses second screen and the contacts second screen probably call it from composition, or from an effect keyed too loosely, whenever the saved id is present. Any later recomposition then navigates again. Where that callback is triggered in those screens still needs a look. The fix should consume the saved event once, so that a recomposition replays nothing. The tests check this by counting calls. After the save they click the first "—" cell, scrolled into view, to force a recomposition, wait for idle, and assert the count is exactly 1. I want the same check for contacts too, since its screen two is built the same way.

For the recommendations dialog, updating the row through the repository while the dialog is open makes the screen recompose from the flow underneath it. The pick of "Anti-Reflective" must survive that, so the dialog's selection state cannot be keyed on, or rebuilt from, the prescription object. The test scrolls to index 0, waits for "Dr. Lee" to confirm the update really reached the screen, scrolls back to the add button, confirms with OK, and then expects the stored recommendations to be exactly that one item.

Two smaller points go in as well. When the detail screen opens from home for the progressive "Office pair", it should show "90" as the left axis. I check that with a single assertion before the edit path continues. On the home screen, "Send feedback" with no activity able to handle mail must start nothing and leave the screen usable. Making Robolectric check activities turns a missing handler into a visible failure, so the launch has to be guarded.

The new step 2 test saves a progressive prescription with single PD, the near/distance flag on, distance "64.0", near "61.0" and a note. It composes the second screen and keeps a reference to its hiltViewModel. Only after idle does it call onTrigger, and then it waits for "61.0" and "Anti-glare". That order is what proves the late-load path works, not just the first composition.